In the generate handler, two names mislead readers. The output for lin_cfg_types.h is held in a variable named as if it were the hardware file. The template-cleanup helper takes a boolean called check, which says nothing about what true means. Both names should say what they hold, so future edits to the LIN generation and cleanup paths don't go wrong. Behaviour must not change.

In the LIN32 generation path, the result of LINTemplateManager.generateCfgTypes is stored in linHwFOut and then passed to linOut.addFileOutput. The comment above it says this is lin_cfg_types.h, so the "Hw" name is wrong. It also invites confusion with a real hardware output nearby, if one exists. I'll rename it to linTypeFOut and keep the call and its use unchanged. deleteTemplates(File dir, boolean check) returns early if the folder is missing or is the configured template dir. When the flag is true it deletes the lin32 template files such as lin32_cfg_c.st, and otherwise it deletes the lin16 names. The parameter is really "is this the lin32 set", so isLin32 is the honest name. I'll update the javadoc to match.

I'll rename rather than split the method into two, because splitting would touch every caller and add risk for no gain. Callers pass the flag by position, so they don't need edits, but I should still look at them to confirm they pass true for lin32. Nothing about behaviour changes, so the checks are that the project compiles and that existing generation and cleanup tests still pass. No new test is needed.